The second flag for opening the settings screen goes by different names in different places. The MainView2 interface and its KDoc call it shouldUpdate, and MainActivity calls it scanAvailable. Neither name says what the flag does, so callers and readers can't tell its purpose. The interface, its doc and the activity should all use one name that describes the behaviour.

In MainView2, showSettings is declared with reloadOnAttach and shouldUpdate, and shouldUpdate defaults to false. MainActivity overrides it with the second parameter called scanAvailable and passes that value to SettingsFragment.newInstance. Kotlin resolves named arguments against the declaration of the receiver's static type, so the name a named call must use depends on whether the receiver is typed as MainView2 or as MainActivity. Neither name says that the flag makes the settings screen fetch the session when it attaches. I'm renaming it to fetchSessionOnAttach in the interface, in its KDoc and in the override, so it matches reloadOnAttach and states what it does.

Only the name changes. The default of false stays on the interface, and the value still goes straight through to SettingsFragment.newInstance. The fragment's own parameter name and the call sites that pass the argument by name still need a look, because named arguments using shouldUpdate or scanAvailable will stop compiling. Behaviour doesn't change, so there's little to test. At most, a check that calling showSettings with only reloadOnAttach still reaches the fragment with false.